The letter navigation adapter imports annotations and calls methods under unclear names (a0_2, g0_2, C, N) that don't match the support annotations or the BaseQuickAdapter and BaseViewHolder API. It probably doesn't compile, and its bind hook may never run. The adapter should use the library's real names so each letter row shows its header again.

LetterNaviAdapter extends BaseQuickAdapter<DockSectionEntity, BaseViewHolder>. It imports android.support.annotation.a0_2 and g0_2 for its constructor parameters and overrides a method called C that ends with helper.N(...). Those names are unclear and probably don't exist. BaseQuickAdapter's bind hook is convert(helper, item), so with @Override on C the class likely fails to build. Even if it built, nothing would call C. I'll switch to @LayoutRes and @Nullable, rename the override to convert, and use helper.setText for R.id.tv_letter_navi. I'm keeping the subclass and the library's hook rather than writing my own bind path, so the adapter fits the library like the others do.

The header rule stays as it is: a header longer than two characters is cut to its first two, so "ABC" shows "AB", and shorter headers show unchanged. SearchDockAdapter, SearchResultAdapter, BackOrderTypeAdapter and FilterSheetHelper's ItemAdapter use the same names and need the same rename. In FilterSheetHelper, DataBindingUtil.c and setHandler also need a look against the real binding API. A test should bind "ABC" and expect "AB", and bind "A" and expect "A" in tv_letter_navi.